When one of the polling waits in our Robolectric job tests gives up, the failure just says "timed out". A test like the battery-info one waits several times in a row: for the use date on the page, for the cloud to record a launch date, for a reset to reach the cloud. A bare "timed out" leaves whoever reads the failure guessing which of those stalled. I want every timeout in these tests to say what it was waiting for, so a failing run points straight at the step that never happened.

Right now each of these test classes has its own waitUntil (or waitFor, in the Java ones). In the battery test it loops up to 500 times. Each pass idles the main looper, returns if the check passes, and otherwise sleeps 10 ms. When it runs out it throws AssertionError("timed out"). The message never changes, so it can't tell one wait apart from another. The battery test has four or five waits, and they guard quite different things. Some wait on the page text in tvUseDate. One waits on the cloud store's fixBmsLaunchDate for the second serial. One waits on the reset date reaching at least `before`. Another waits on the view model's alreadyGetBatteryInfoSnSet. When one of them fails, the stack trace gives a line number and nothing more, and that line number is often the throw inside the helper.

The cause is simple: the helper knows nothing about the condition it is polling. The fix I'm choosing is to make a description a required first parameter and put it in the message as "timed out waiting for $what". I could give it a default value to keep the existing call sites compiling. But then new waits could go on being silent, and making it required forces every caller to say what it expects. I could also try to print the lambda, but Kotlin lambdas have no useful toString, so an explicit string is the honest route. I'm keeping the string as the first argument so the trailing-lambda syntax still reads naturally.

The descriptions should say what the wait stands for, not repeat the code. "The battery's use date" covers the first page load. "The second battery's use date at the cloud and on the page" covers the combined check after clicking the second row. "The reset use date at the cloud" covers the init-battery step. "The second battery's info" covers the view-model set. For the combined check I'm splitting the call over several lines so the long condition stays readable.

The same helper is copied into other test classes, and each one needs the same treatment so the suites stay consistent. RunModeDetailJobTest and AutomationJobsTest have Kotlin copies. The Java side has a waitFor in UserJobHost and in IotMeTabTest, which take a BooleanSupplier and assert with assertTrue. There I'll prepend the string to the assertTrue message and add the parameter in front of the supplier. IotMeTabTest uses a 400-iteration bound, not 500; I'm leaving each loop's count and sleep untouched and changing only the signature and the message. Other test classes probably call these helpers too, UserJobHost's waitFor in particular, and every caller has to be updated in the same pass or the build breaks. I still need to grep for all of them.

The timing and the check logic stay exactly the same, so the tests should pass or fail just as before. The only observable difference is the failure text. Nothing new needs a dedicated test. Compiling and running the existing suites confirms every call site supplies a description.